The thread library no longer compiles: the delayed check that shrinks a pool's size limits back down fails against the current executor and LightExecutor APIs. It should build again and keep working as before, so pools that grew under load still return to their smaller limits once idle.

The delayed task in restoreThreadAndQueueSize reads executor.queueSize, assigns executor.maxQueueSize, and is scheduled through LightExecutor.getInternalThreadHandler(). This is property-style access to getters and setters. The executor now probably declares getQueueSize() and setMaxQueueSize() as plain functions, which Kotlin does not turn into properties. LightExecutor probably exposes internalThreadHandler as a property, so the getter call no longer resolves. Sibling call sites are moving to the same shapes, such as getExceptionHandler(), getRejectTaskListener() and LightExecutor.internalThreadHandler.

I could reshape those members into properties on the executor instead. getQueueSize likely comes from the IThreadPool interface, though, so that would touch every implementation. Calling the functions directly keeps the fix local. The logic stays the same: isInChecking is cleared first, and limits shrink only when the queue size is 0, both minimums are above 0, and the queue is not synchronous. Otherwise the check reschedules after 5000 ms. A test should confirm a non-empty queue keeps rescheduling and an empty one restores minMaxPoolSize and minMaxQueueSize.